The FCM service has two small readability problems. The notification handler reads the message body into a local variable, then calls the getter again in the null check instead of using that variable. The token callback names its parameter `s`. Both should read clearly, with no change in behaviour.

In the message handler, the code already stores `remoteMessage.getNotification().getBody()` in `body`, but the guard that skips body-less notifications calls `getBody()` a second time. The later call to `showNotification` passes `body`. So the check and the value used come from separate calls, and a reader has to confirm they match. Testing `body` directly ties the check to the value that gets shown. It also drops a redundant call. Behaviour stays the same, since both read the same notification object.

In `onNewToken`, the parameter `s` says nothing about what it holds. Naming it `token` makes the `sendTokenToServer` call easier to follow. The parameter name is not part of the override signature, so nothing else needs to change. No new test is needed; any existing tests should still show that a null body yields no notification and that a refreshed token is still forwarded.